The node-setup sequence for ComposeUiNode is spelled differently across screens. The composite key hash setter and the deactivated-node assertion step each go through several helper names. Every screen should use one consistent pair of helpers so the node-update code reads and behaves uniformly.

In this content lambda, the node setters after the reusable node starts go through ComposeUtils. It uses set for the measure policy, the resolved composition locals and the modifier. It uses setInt for the composite key hash and applyDefault for getApplyOnDeactivatedNodeAssertion. Other screens do the same two steps with setInt, setKeyHash or setIntValue for the hash, and reuse, initialize, setUpdate, setValue or setBlock for the assertion. That many names for what are probably the same operations makes the code hard to trust. It also hides whether any variant really differs.

I route the key hash through the general set, like the other setters. The assertion step gets a single reconcile call. I do this in every screen at once rather than keeping per-file aliases. The old helper names then probably need removing or redirecting in ComposeUtils, and that still needs a look. The call order stays the same. A test should confirm that a reused node still gets its key hash and the deactivated-node assertion applied.